Two screen previews are built from the wrong types. The region list preview constructs its entries from the generic preference type rather than the actual region type the screens work with, so it no longer matches what the region list takes. The preview that should show the export recovery key screen instead builds an older recovery options object and renders the auth dialog. I want the region preview to use real regions, each with a display code that differs from its name. I want the recovery preview to render the export recovery key screen with the password reminder showing, so the previews reflect what users actually see.

The region preview body of ScreenContent calls ComposeUtils.RegionList with a selected entry and two lists, all made with new PreferenceType(name, code). domain.Region declares itself as implementing regions.PreferenceType, and it has no parentheses after the supertype, so PreferenceType is probably an interface. Constructing it directly does not fit the region type the list is meant to show. The obvious fix is to build Region values instead. Region, though, only takes a name today, and its code is a body field always equal to that name. The preview wants "DE" with code "de", and so on.

I could write small anonymous PreferenceType implementations in the preview, but then it would exercise a type the real screen never receives. I prefer to give Region a second constructor parameter, code, that defaults to name. With @JvmOverloads, Java callers can still use the one-argument form, and the preview can use the two-argument one. Keeping code as a @JvmField preserves field access from Java. key stays a body field equal to name, so connecting still uses the name. One consequence needs care: code becomes part of the data class's equals, hashCode and copy. For every existing caller code equals name, so behaviour there does not change. Two regions with the same name but different codes, however, will now compare unequal, and I should check that no lookup relies on name alone through equality.

The sample data itself stays as it is. DE is the selected region and appears in neither list, and the three-entry list of CA, NZ and BE is a subset of the five-entry one that adds FR and LU. The trailing arguments to RegionList stay the same, as does the isSkipping guard.

The recovery preview, render6, currently builds RecoveryOptions(true, false, 29) and passes it to ComparisonUtilsKt.ShowAuthDialog. It should instead render ExportRecoveryKeyViews.ExportRecoveryKeyView with an ExportRecoveryKeyUIState. I take a default-constructed state and copy it, changing only showPasswordReminder to true and passing the defaults through for recoveryKey, passwordReminderPending, snackbarMessage and dialog. That ties the preview to the screen's real defaults instead of hard-coding every field. A fresh state and a fresh f3_2 per pass is acceptable in a preview. I still need to check that ExportRecoveryKeyView expects the same callback arguments in the same order as the ones passed now, namely the PermissionAction callbacks, authDialogTextCallback and NavConfigurator.deviceLimitPopUpTo. The imports for the old ones also go.

A test on Region should pin down three things. Region("LU") has code and key both "LU". Region("DE", "de") keeps name and key as "DE" but has code "de". Equality now takes code into account. A preview smoke check should confirm that both previews compose without throwing.